The workbench tests stop at the workbench itself. Nothing checks the "more functions" screen reached from the workbench's more-menu entry. Two flows there can break silently. A manager edits their often-used menu: they enter manage mode, add an item and save. A worker leaves the current project from the same screen. Tests are wanted for both. They should confirm that the right project is queried, that the saved menu order and ids reach the server, and that leaving sends the right project without forcing. These are everyday user actions, and a regression in either would go unnoticed today.

Today `openWorkbench()` signs in as a manager of two projects, GARDEN and OLD_TOWN. It answers the project list, workbench config and `/home/all/myWorkbench` with fixed data, then waits until the project name shows "滨江花园二期". `workbenchOf` hardcodes `roleName` "管理员" and `roleType` 3. So every test runs as a manager. That works for workbench display and project switching, but a worker-only path such as leaving a project cannot be reached.

To cover the worker case, I give `openWorkbench` an overload that takes the default project map. The existing no-argument version delegates with GARDEN. `workbenchOf` then reads `roleName` and `roleType` from the project map instead of hardcoding them, so the role comes from the project entry. I prefer this to adding role parameters to `openWorkbench`, because the role already belongs to each project in the project list. Keeping one source means the list and the workbench response cannot disagree. One risk is that `Map.of` rejects null values. GARDEN therefore has to carry `roleName` and `roleType` itself, or every existing test breaks, and I still need to check its definition. The worker project map I pass in sets id 501, the same name, `defaultFlag` true, `roleType` 1 and `roleName` "工人". The name must match because `openWorkbench` waits on that exact text.

The first new test covers editing the menu. The server answers `/sys/user/menu/list` with one user menu (考勤管理, id 11) and two available ones (工资管理 id 12, 花名册 id 13), and answers `/sys/user/menu/addWithList` with true. After tapping `more_menu_ll`, I open the started `MoreActivity` and wait until "花名册" appears anywhere in its window. That proves the all-menu list rendered. I also assert that the list request carried `projectId` 501, the default project. Then I tap `header_right_tv` to enter manage mode, tap "工资管理" inside `db_rv`, and confirm. Scoping the tap to `db_rv` matters, since the same label might appear elsewhere on screen.

The assertions should check the saved order, not just that a save happened. The request body is a JSON array of size 2: id 11 first, id 12 second, and the second entry has `orderNum` 1. That shows the existing item keeps its place and the added one is appended. I wait on the "保存成功" toast, then check that the header text returns to "管理", which means the screen leaves manage mode after saving. I don't assert `orderNum` on the first entry. That would presumably be 0, but I prefer to pin only what I'm confident the screen sends.

The second test covers leaving the project. The menu list only has "我的考勤", and `/prj/project-member/exit` answers true. After opening the more screen as the worker, I tap `exit_tv`, confirm in the dialog, and wait until the activity is finishing. Then I check the "退出成功" toast, and that the exit request sent `projectId` 501 with `forceFlag` false. The force flag is the important edge: an ordinary voluntary exit should never be forced.

Supporting changes are small. I need imports for `assertFalse`, `MoreActivity`, `JsonArray` and `JsonObject`, because the two request bodies are read as an array and an object. I'm relying on helpers like `tapText`, `tapInDialog`, `nextStarted`, `open` and `lastToast` existing in `AppTest`, so I should confirm each one before relying on it.